The activities that pick a layout from the saved skin preference use inconsistent, non-Java-style local names such as skin_use and temp. Bring the customer service screen in line with the project's camelCase convention so the skin-selection code reads the same everywhere, without changing behaviour.

In onCreate, the customer service activity reads the "skin_use" entry from the "skin" preferences, defaulting to "green". It stores the value in a local called skin_use. It then compares that local against "green", "blue" and "red" to choose between queryinfo, queryinfo_blue and queryinfo_red. The underscore name clashes with Java convention. The same block is in help, consultation and the other activities, so I am renaming the local to skinUse here and in those places together.

The preference key string "skin_use" stays exactly as it is. Only the Java variable changes, so stored user settings keep working. This is a pure rename, and no test should see a difference: each skin value should still load the same layout as before.

The branch structure is an if followed by a separate if/else-if. It probably needs its own review, but I am not mixing a logic change into a naming cleanup.